Every search and class screen opens FilterBottomDialog with a bare integer such as 1, 2, 3, 5 or 7. Nobody reading a call site can tell which filter variant it opens. We want the dialog type named at every caller, so choosing a variant is readable and hard to get wrong.

In SearchKitResultView, FilterBottomDialog is created in two places. One is the adapter's filter-click listener and the other is the textViewFilter branch of onClick. Both pass the literal 1 as the second argument. Other screens pass 2, 3, 5 and 7 the same way. The dialog probably branches on that number, but nothing at the call site says what it means. A wrong digit compiles fine and quietly shows the wrong filter. I could move to an enum or separate factory methods, but that changes the constructor signature that every caller and the dialog internals depend on. Named int constants on FilterBottomDialog keep the same values and the same constructor.

In this file I use FilterBottomDialog.TYPE_1 in both spots. The constants have to be added to FilterBottomDialog, and other callers are switched to TYPE_2, TYPE_3, TYPE_5 and TYPE_7. I still need to search for any remaining literal callers. A test should confirm that each constant equals its old literal, so that every screen opens the same variant as before.